The ImageScaler constructor copies both of its parameters into local variables under different names before using them. That makes a short constructor harder to follow. It should use its inputs directly under clear names, with exactly the same validation and parsing behaviour as now.

Right now the constructor takes thumbnailDim and paramMultiStepScale, then assigns them to the locals dim and multiStepScaling. It checks both with GWUtil.isEmpty, throwing a RuntimeException with messages[7] if either is empty, and splits dim to parse width and height. The copies add nothing, since the strings are never reassigned. The parameter name with a "param" prefix only exists to avoid clashing with the local. This is the same kind of tidy-up as the renamed locals and parameters elsewhere in the codebase.

I'll rename the parameter itself to multiStepScaling. Any later references in the constructor, which probably use that name, then keep compiling without edits. Keeping the "param" name and rewriting those uses would be the noisier alternative. I'll drop dim and use thumbnailDim directly in the emptiness check and the split, and update the Javadoc @param to match. Java callers pass arguments by position, so no call sites change. A test should confirm that an empty dimension or empty scaling value still throws, and that valid input yields the same width and height as before.